When a deep link's json_params value contains an encoded link with its own query (with & or =), or text containing & or +, the parsed params come out truncated or altered. For example, a help page URL loses everything after "&", and a title loses its "&" or "+". The JSON value should come through exactly as it was encoded.

Right now getJsonParams in BaseControl runs URLDecoder.decode on the whole URL and then asks Uri.getQueryParameter for json_params. That decodes the value twice. The first pass turns an encoded "&" into a real one, so the query splits there and the JSON is cut short. It also turns "+" into a space, and the second pass does the same again to anything that was left. getQueryParameter already decodes the value once, and that is exactly what we want. So I'll parse the raw url and return the parameter directly. That also removes the try/catch for UnsupportedEncodingException and the URLDecoder imports.

The same helper is copied in BaseHelper and BasePresentFragment, so those get the same fix. HomeFragment and HomeBannerAdapter also read json_params from the decoded Uri. There I'll still take the host from the decoded link but read json_params from the original url. Tests should check two things. A banner whose json_params holds a URL with "&id=2" should open that URL in full. A title containing "&" and "+" should show up unchanged.